The dialog click listener that handles episode actions (MX Player hand-off, rewarded-ad unlock, episode reports, comment posting) no longer builds against the rest of the project. It imports the episode view holder from the wrong package, calls a bundle helper and a video-ended callback class under names that do not resolve, and writes its RxJava chains with opaque single-letter calls. I want the listener to compile again, and the report and comment chains to read as ordinary RxJava scheduling and subscription. Each action should keep doing what it does now: the same work thread, results on the main thread, the same observers.

This listener switches on a kind. One branch starts MX Player with the download link and attaches a poster bundle plus header extras. Another loads a rewarded ad from whichever network the settings name. A third sends an episode report, and another posts a comment. Several references no longer match the rest of the code. `EpisodeViewHolder` is imported from `app.ads.EpisodeAdapter`, but `EpisodeAdapter` itself is imported from `app.episodes`, and so is the nested `EpisodeDetailsCallback`. The MX Player branch builds its poster bundle through `BundleHelper.putExtraAsBundle`. The AppLovin branch registers `com.applovin.exoplayer2.c0_2(12)` as the video-ended callback.

The first fix is simply to make the holder import match its enclosing class, `app.episodes.EpisodeAdapter.EpisodeViewHolder`. For the bundle, the helper the project provides is `AppHelpers.putExtraAsBundle`, with the same arguments: intent, the key "poster", and the item's poster. The bundle it returns is still handed to `CallbackHelpers.putStringFromConfig` for the User-Agent. For the video-ended callback I point at `com.applovin.exoplayer2.h0_2`, still constructed with 12. The class names are unclear. I will check that `h0_2` with kind 12 does what the rewarded flow expects when a video ends, not just that the name resolves.

The real readability problem is the Rx chains. The report chain reads `.g(Schedulers.b).e(AndroidSchedulers.a()).c(observer)`. The comment chain reads `.g(Schedulers.c).e(...).c(...)`. I read `g` as subscribeOn, `e` as observeOn, `c` as subscribe, and `AndroidSchedulers.a()` as the main-thread scheduler. For the work threads, `Schedulers.b` maps to `io()` and `Schedulers.c` maps to `computation()`. I keep that mapping exactly. That way the report still runs on the io scheduler, the comment post keeps its current computation scheduler, and both deliver to the main thread. I am not changing threading in this pass. The sibling `DialogActionListener` has the same kind of report chain and is being moved to the standard names too. So writing the standard calls here keeps the two listeners consistent, rather than leaving aliases that only some readers can decode.

The observers stay as they are. `ReportSentCallback` still receives both the view holder and the dialog, which it handles, since the report branch itself never closes it. `CommentSubmitObserver` still gets the activity, the input, the episode id and the recycler view. The guards are unchanged as well. A report is sent only when `editText.getText()` is non-null. A comment is posted only when the text is non-empty; otherwise `ViewUtils.showMessage` shows the type_comment string.

Other things still need a look. `AppHelpers` and `h0_2` must exist with these signatures. `sendReport` and `addComment` must return types that expose `subscribeOn`, `observeOn` and `subscribe`, and `ReportSentCallback` and `CommentSubmitObserver` must be acceptable as their observers. Related listeners in this change get matching renames, and their imports will need rechecking once everything builds together.

A test should confirm that the report branch subscribes on the io scheduler and observes on the main thread. It should confirm the comment branch uses computation and then the main thread. Trampoline or test schedulers make those checks practical. It should also check that blank comment text shows the prompt and makes no API call, and that the MX Player intent still carries the poster bundle and the User-Agent entry.